The IAP tests each repeat the same steps by hand: clear the recorded callbacks, make an engine call, let the main looper settle, then compare the callbacks. The Amazon test keeps its own private copy and the Google Play test spells the steps out inline. One shared way to do this is wanted, so the tests read alike and cannot drift apart.

Today AmazonIAPTest has a private static Call that clears ShadowIAP.sCalls, runs the Runnable, calls L4Example.Idle, and asserts the expected strings equal the record in order. GooglePlayIAPTest writes the same clear, call, Idle sequence inline and checks the result with its own Calls helper. That helper probably checks the same thing, but it still needs a look. L4Example already hosts Start and Idle for both tests, so a static Call belongs there beside Idle. It should keep the exact semantics of the Amazon version: an ordered list comparison using Arrays.asList and assertEquals. That means L4Example needs those imports.

Some Amazon tests compare against a HashSet because GetInfo callbacks may arrive in any order. Those stay as they are, since the helper compares in order. A call with no expected strings must assert that no callbacks fired. The Google restore test relies on this. Afterwards, AmazonIAPTest's private copy goes away. Its Arrays and assertEquals imports are still used by the set check, so they stay. The Google inline blocks collapse to single calls. Passing the existing tests unchanged is the check that the helper behaves the same.